The activity log list can crash when an entry's time string is in a format the date formatter doesn't understand. Such rows should still appear, showing the time exactly as stored, rather than failing to bind and breaking the whole log screen.

In onBindViewHolder of ActivityLogAdapter, the time view is filled by passing item.time straight to DateUtils.parseDateToddMMyyyyTT. That helper probably throws a java.text.ParseException when the string matches neither of the formats it reads. Nothing in the adapter catches it, so a single malformed or legacy timestamp stops the row from binding and probably takes the screen down. I am keeping the fix at the call site: wrap the call in try and catch only ParseException, falling back to item.time as given. Changing DateUtils to swallow errors would alter behaviour for every other caller, and I have not checked what those callers expect. Catching a broader exception type could hide real bugs.

The only new import is java.text.ParseException. The action text, bold styling for the first mNewCount rows and batch name stay as they are. A test should bind one item with a parseable time and check it is formatted. It should bind another with an unparseable time and check that the raw string appears and binding does not throw.